In the business circle list adapter, the local list that holds an article's images for the image row is named `fiveImages`. That name implies the row holds five pictures, and it no longer matches how the row is meant to be described (six images). I want the name corrected so readers don't misjudge the row's capacity. Rendering must not change.

In the image-row branch of the adapter, `item.getImages()` goes into a local called `fiveImages`. The code then walks the whole list. For each index it reuses the existing child of `llImages` or creates a new square `ImageView` with an end margin on every item except the last. It loads each URL through `GlideImageLoader.loadDrawable`, and finally removes any extra children beyond the list size. Nothing in this code caps the count at five. The number only lives in the identifier. Since the row is meant to be described as holding six images, `fiveImages` is misleading, and I'll rename it to `sixImages` everywhere it appears: the loop bound, the last-index margin check, the image load, and the `removeViews` trimming. This is probably part of a small naming cleanup that also fixes the `respnose` parameter spelling in `DownProductListActivity`.

A generic name like `images` would avoid encoding any count at all. I'm staying with the count-bearing form because it documents the intended capacity. The risk is that it can drift again if that capacity changes. The key point is that this must be a pure rename. Every use has to switch together, or the code won't compile. No bounds, conditions or click handling change. A check should confirm that rows with several images still render in order, and that recycled rows with fewer images still drop their surplus children.